If the cart screen is left (stopped) while its cart-info request is still in flight, the answer that arrives in the meantime is thrown away. When the user comes back, the cart shows stale or empty prices and totals. Results that arrive while the screen is hidden should still appear once it is visible again.

The handler in ShopCarActivity only acts on a result when isShowDialog2 is true. onStop sets it to false, and onStart sets it back to true. A message that arrives in between cancels the progress dialog and nothing more. When the user returns, nothing asks for the data again, so the cart views keep whatever they had before and the new prices are lost. I want to keep the visibility gate, because refreshing views while stopped is what it guards against. My plan is to hold such messages: copy each one with Message.obtain, since the original is recycled after dispatch, keep the copies in a list in arrival order, and have onStart send them to the handler again before clearing the list. Order matters because results like GETINTEGRATE_OK feed into later rows. The dialog cancel still happens at once.

The test makes the server's getcartinfo reply block on a semaphore. It stops the activity, then releases the reply and waits for the main looper to receive the message and idle. Then it restarts the activity and expects the total price to read "￥: 299.00".